The live join-call screens (request bar, speaker bar, request list) tell their RecyclerView adapters apart by bare integers: 1, 2, 3 through 10. The number given to each view item has to match, by hand, the one the adapter's view-holder factory checks for. Nothing links the two, so a wrong number silently falls back to an empty holder. The view types should be named and shared so they stay in step across these screens.

Right now the request bar fragment's factory maps viewType 1 to LiveJoinCallRequestBarViewHolder. Anything else gets a bare RecyclerView.ViewHolder. Separately, the code that builds the list wraps each user in LiveJoinCallUserViewItem(1, userItem). The comment above the when statement is the only thing tying those two 1s together. The speaker bar does the same with 2. The request list uses 3, 4, 6, 7 and 9, plus 5, 8 and 10 in its nested header adapter. If someone edits one side and misses the other, the item shows up as an empty row with no error.

I want one shared set of named constants in the model package, LiveJoinCallItemType, used both when items are built and in the factory. I could give each fragment its own private constants, but the request list's types sit in the same number space and the other two fragments draw on that space as well. A single holder makes collisions visible. Keeping them as constants rather than an enum means LiveJoinCallUserViewItem still takes the same constructor argument. In this fragment I import the type, swap the 1 in both places for ITEM_LIVE_JOIN_CALL_REQUEST_BAR, and reword the comment. The other fragments change the same way. The values should probably match the old numbers so behaviour stays the same. A test should check that a built request-bar item binds to LiveJoinCallRequestBarViewHolder.